The short-video detail test opens the comment dialog and posts a comment, but it never checks that a video with no comments shows its empty-state message. It should confirm the empty message is visible once the comment list has loaded, before a comment is posted.

In ShortVideoDetailActivityTest, the test fetches the CommentDialog by its "CommentDialog" tag and asserts it is not null. It then types "Nice park" into et_comment, clicks tv_send, and waits for comments.added to reach 1 and for the content to appear. Nothing checks how the dialog looks before the first comment. The video starts with no comments, so the tv_empty view should be showing, and a regression there would go unnoticed.

The comments arrive asynchronously, so asserting visibility right after the dialog appears could be racy. I'll reuse the existing await helper and poll until tv_empty in the dialog's view reports View.VISIBLE, and only then type and send. Waiting first also makes sure the load has finished before posting, which probably makes the later added count steadier. I need to import android.view.View. This pins the empty state, but not that it hides after a comment is added; that could be checked later.